Animal selection across the game scenes relies on bare integers compared against CommentConst.WHICH_ANIMALS, such as 2 for the mouse in the fracture bones. A reader cannot tell which animal a number means without the Chinese comments, and a mistyped number would quietly pick the wrong animal. The checks should name the animal they test for, so the mapping stays clear and consistent everywhere.

In the fracture-bone sprite, three places test CommentConst.WHICH_ANIMALS==2 to take the mouse path. These are the texture selection by order in the constructor, the hit test against the mouse_left_x/mouse_right_x/mouse_bottom_y bounds, and the end-position switch in TouchesEnded. Only the trailing 老鼠 comment says that 2 means mouse. The fever and scratch layers have the same problem with 3, 4 and 5. I'm changing those files to use named constants (PANDA, GOOSE, DINOSAUR). The mouse check here should follow the same pattern with CommentConst.MOUSE, which needs to exist with the value 2. If CommentConst doesn't define it yet, I add it next to the others and keep the existing numbers. Whatever code sets WHICH_ANIMALS still assigns raw values and still needs a look.

I'm keeping int constants instead of switching to an enum. An enum would change the type of WHICH_ANIMALS and touch every writer of it, which is more than this job needs. Behaviour should not change at all. The only thing to check is that MOUSE equals 2, so a mouse run still loads mouse_1.png, applies the same hit bounds and uses the same end coordinates.